Non-null parameter checks in constructors like SocialRegisterParams go through an unclearly named helper, p_2.h, and nobody can tell from reading what it does or whether it is equivalent to the standard check. These checks should use the standard, self-describing Kotlin null-check call across the codebase, so the intent is obvious and consistent.

Today SocialRegisterParams calls p_2.h on email, nationality, language, token and providerType, passing the parameter name as the second argument. By its usage it looks like a non-null assertion, but the name gives no hint of that. I want Intrinsics.checkNotNullParameter with the same names, in the same order, before the fields are assigned. The booleans emailVerified and termsAccepted stay unchecked because they are primitives. The class comment notes there is no equals override, and I leave that alone.

The same replacement goes everywhere p_2.h appears: ProviderAuthParams, TokenParams, OrderTypeParams, the data source factories, the Epoxy models (including the fully qualified et.p_2.h calls), and SocialAccountPresenter. In the presenter, x_2.a also becomes Unit.INSTANCE and the TokenStore import moves to app.session. I should probably confirm that the kotlin-stdlib dependency is available to these Java modules. ProviderAuthParams's comment still names p_2.h and needs updating. A test should check that passing null for each checked argument throws, with a message that names the parameter.